The video player currently starts any video it is handed, including videos from courses the user has no licence for (purchase status 0). Those videos should not play. The screen should still show the video's details, which present it as for purchase. Licensed and free courses must keep playing as before, so that locked content stays locked without breaking normal playback.

When the player is set up, it picks the first media item's hash, shows its info, then builds the SimpleExoPlayer and prepares it, returning true. Nothing looks at the course's purchase state, so a video from a locked course plays. I plan to check right after showVideoInfo, so the details still appear, and return false before any player is built. The check looks up the MovieVideoItem by video_hash in Realm, then its MovieTopItem by course_id. It treats the video as locked if either row is missing or the purchase status is 0. Blocking a video that isn't stored at all is intended: it is not something to play. What callers do with a false return, and whether a null player is handled everywhere, still needs a look.

The stored purchase status has to be reliable. The session code that writes chapter lists back into MovieTopItem with copyToRealmOrUpdate probably overwrites the whole row, which would reset the status the course list set. That code needs to carry over the stored status before writing. Tests should pin down that a video of C003 (status 0) never gets a player. They should also show that C001 (licensed, 1) and C002 (free, 2) still play, and that statuses survive opening a course.